The hero code calls the resource that skills consume "mana" in some names and "spirit" in others. The field holding the current value and the regen stat are called spirit, but the per-skill cost table, the method that adds to it, and the check for "not enough to cast" all say mana. Other names are also misleading: the scene's task-script handle is called quest, a placed-object field is called trapType, and powder placement calls its local "trap" while trap placement calls its local "mine". These names should match what the things are. Behaviour must not change.

Hero keeps the skill resource in `spirit`, capped at `maxSpirit`, and refills it from `spiritRegen` every 80 frames unless `actionNo` is 11. The per-skill cost array, though, is `manaCost`. The method that adds and clamps is `gainMana`, and the insufficiency check is `lacksMana`. So a line like `spirit >= manaCost[skill]` reads as though two different resources are being compared. The messages shown when a cast fails (`messages[0]`) do not settle what the game calls the thing, but the state itself is clearly spirit. I'll make spirit the single term: `spiritCost`, `gainSpirit`, `lacksSpirit`.

The other choice would be to rename the state to mana. That touches far more: `spirit`, `maxSpirit`, `spiritRegen`, and probably HUD and save code that reads those fields. The mana-named pieces are few, and one of them is private. `manaCost` is a private field. `gainMana` and `lacksMana` are public. `gainMana` is called from ActorBase's lifesteal-style branches on `durations[17..21]`, so those call sites have to change along with this file. `lacksMana` is used inside Hero, in `fillSkillBar` and the cast branches. It is public, so other callers may exist and still need a look.

While I'm in here, `GameScene.quest` is really a `TaskScript` instance, and the save path in Hero calls `saveActorEntries` on it. I'm renaming it to `taskScript` in GameScene. The save code here, and TaskScript's own level-switch paths, will use the new name. In GameActor, `trapType` is set by both `placePowder` (types 0 and 1) and `placeTrap` (types 2 and 3). That makes `placedType` more accurate. The locals follow the same idea: `placePowder` gets `powder`, and `placeTrap` gets `trap` instead of `mine`. GameActor's `target` field is also being renamed to `source`, since it holds the spawning actor that is passed to `spawnEffect`. Hero does not touch that field in these spots, but ActorBase assigns it.

Edge cases are about keeping behaviour identical. `canCastSkill` treats skills 0 and 1 specially by skipping the top-tier/next-learned check. `lacksSpirit` returns false for unlearned skills, and false for a lower tier when the next tier is learned. Those conditions stay exactly as they are; only the array name changes. The cost array is still sized 35 and loaded from `costs[i][0]`. In the powder and trap code, `powderCount <= 9 || type != 0` and `trapCount <= 2` stay the same, and so do the `effectKind` values 7, 8 and 9.

Nothing is serialized by field name here. The save layout writes `TaskScript.savedStates` by position, so renaming does not affect existing saves. Since the project has no reflection I'm aware of, a clean compile should catch every stale reference. I'll still grep for `gainMana`, `lacksMana`, `GameScene.quest` and `trapType` across the project, because other files reference these.

For tests, I'd pin down the behaviour that should not move. A hero with spirit just below a skill's cost should fail `canCastSkill` and pass `lacksSpirit`. At exactly the cost, both should flip. Casting should subtract exactly `spiritCost[n]`. `gainSpirit` should clamp at `maxSpirit`. Placing powder type 0 and type 1 should set `placedType` to 0 and 1 with `effectKind` 7 and 8. A save/load round trip across a level change should keep the TaskScript saved states.